The test suite has no check on the environment switch in Settings. When a user picks 测试环境 (test environment), the app should take the server's URL as its HC_URL and keep "test" as the saved mode. Without a test, a regression here could go unnoticed.

The account-jobs tests already drive screens through the Session base class. The `mine` helper opens the Settings row, and `host.runUntil` polls the state. The 切换环境 flow is different because tapping tv_change_url probably opens a dialog or popup in its own window. That means the `text` lookup on the current activity's decor view won't find 测试环境. I'll make Session's `text(View, String)` protected so the test can walk `AppHost.windows()` from the topmost down. The matched TextView may not be clickable itself, so I climb parents until one is, and click that.

The assertions need to pin two things. HC_URL must end up as the fake server's base URL rewritten to https, which shows the URL comes from the server's answer and isn't hardcoded. SPUtils "CurrentUrlMode" must be "test". I'll wait up to ten seconds for the URL because the request is asynchronous. Making the fake server actually answer that request probably needs changes elsewhere, and I still need to check that.